The scan-pay result model still types its payment status with the old QrPayStatus enum, while the status values are meant to come from the shared refund status enum. The model should use that shared type, so that callers and serialized data see one consistent set of status values.

ScanPayResultModel holds a qrPayStatus field typed as QrPayStatus. It defaults to NeedPolling, and getQrPayStatus and setQrPayStatus expose it. I am switching the field, getter and setter to RefundStatus. I keep the accessor names as they are, so callers that only pass the value through do not need to change. The class comment promises that a model starts as NeedPolling and stays that way until setQrPayStatus is called, for both from() factories and the constructor. That promise holds only if RefundStatus has a NeedPolling constant, so I keep the default initializer pointed at it.

At least one Kotlin caller imports QrPayStatus by name. There I import RefundStatus under the alias QrPayStatus, which is simpler than rewriting every reference in that file. Other users of the old enum probably need the same treatment, and I still need to check them. A test should confirm that a freshly built model reports NeedPolling and that a set/get round-trip works. Because the model sits next to Gson adapters, it should also confirm that serialized status names still parse into the new enum.